JwtRepository's fetchJwt, and the JwtService interface it implements, still return the old Observable2 type. Much of the codebase is moving to RxJava 3. The JWT fetch should emit an RxJava 3 Observable so callers can compose it with the rest of the migrated streams without adapting types.

Today fetchJwt returns an Observable2<JWTResponse> imported from reactive.Observable2. It is built by calling executor.fetchWithKey with the generated JWT call and a key read from StringIndexer at call time, then mapping each wrapper through extractJwt. The JwtService interface declares the same Observable2 return type, so both have to change together or the override breaks. Other interfaces and implementations are moving to io.reactivex.rxjava3.core.Observable, and some Kotlin files alias it back to Observable2 to keep edits small. In Java I can't alias, so I switch the import and the signature to Observable directly.

The body stays the same apart from the type. That works only if executor.fetchWithKey already returns an RxJava 3 Observable, or is being migrated at the same time, which I still need to confirm. I'll also check every caller of fetchJwt. A test should pin down that fetchJwt returns an RxJava 3 Observable emitting the JWT that extractJwt pulls from the wrapper.